The order list gets stuck when a request goes wrong. If the server rejects the request, for example after the session ends, the loading dialog stays up, load-more never finishes, and the user sees no message. A reply that fails to parse, such as an order with no passengers, has the same effect and also drops the rest of that page. Load-more can also fire the request off the main thread, and a later refresh can wrongly say "没有更多数据了". Every response, good or bad, should end its loading, show the server's error, and leave the list ready for the next request.

Today the success callback in initOrderList does its cleanup inside the same try as parseData. That cleanup cancels the dialog, calls isShowOrderView, and calls requestLayout, notifyDataSetChanged and setLoadCompleted on the list. When parsing throws, the catch only logs, so the dialog keeps spinning and the list view is never told the load is over. onError is worse: it only logs. The dialog stays, isMoreLoad stays set, setLoadCompleted is never called, and the user gets no feedback. The list probably checks one or both of these before it starts another load-more, so a single failed request can leave it stuck.

I want the cleanup to run on every success reply, whether or not parsing worked, so I'm moving it out of the try to just after the catch. I could put it in a finally block instead. Moving it out is enough, though, because the catch never rethrows, and this keeps the order easy to read. onError gets the same dialog cancel and setLoadCompleted, plus it clears isMoreLoad and shows the error string as a toast. The server's message is the only thing the user can act on. The empty-order view and adapter refresh don't matter on error, because nothing changed.

In parseData, isMoreLoad is cleared only when the reply is exactly "[]" during a load-more. A non-empty load-more page leaves the flag set. A later pull-to-refresh or tab reload that gets "[]" would then show "没有更多数据了" even though the user never asked for more. I'll keep the toast condition as it is but clear the flag on every parse. Whatever the flag guards is finished once a reply arrives. The passenger name trimming calls substring with nameBuffer.length() - 1. For an empty passengers array that gives an end index of -1, which throws and stops parseData partway, so later orders on the page are lost. Clamping that index at zero gives an empty name and lets the loop go on.

The load-more path sleeps on a new Thread and then calls initOrderList right on that thread. The responses change pageIndex and requestVo on the main thread, so a request built in the background races with them. I'll post the call through orderListView so it runs on the main thread. Calling it inline from the worker would keep the race. setUserVisibleHint has a related problem: super is called only inside the visible-and-already-shown branch, so the base class never learns about any other visibility change. I'll always call super after the reload branch. The comment above it needs updating too.

Edge cases: onError now calls orderListView.setLoadCompleted without a null check. That is probably fine because the list view exists once the request is sent, but it needs a look. The adapter comment still says the adapter is made on the first response even when parsing fails. That stays as it is. The parseData comment about isMoreLoad needs rewording, and so does the one about empty passengers.

The test should start from a loaded list and then sign out so the server turns requests away. A scroll to the end should then produce the error text as a toast. After signing back in, another scroll must load the next page, which shows that load-more is unblocked. Last, it should sign out again and switch tabs so a reload runs under the dialog, then check that the dialog is dismissed after the failure.